The application class exposes too many overlapping ways to get request headers, the instance and the context, such as getHeaders, headers, getDefaultParams and getRequestHeaders. Call sites use them inconsistently. Each need should have one accessor, and the coupon requests for shortening links, resolving redirects and playing coupons by code should send the standard session headers through it.

In CouponsRepositoryImpl, shortenSharedLink, getRedirectUrl and playCouponByCode each call MyApplication.getHeaders() with no argument. That goes through getHeaders(token = null), which simply forwards to buildHeaders(null). getDefaultHeaders() is the accessor meant for token-free calls, so I am removing the getHeaders, headers, getDefaultParams and getRequestHeaders aliases from the companion object. These three calls then have to move to getDefaultHeaders(). Calls that carry a caller's token, such as the withdraw calls in the finance repository, should call buildHeaders(token) directly instead. getDefaultHeaders() itself is being repointed from SessionManager.getDefaultHeaders() to SessionManager.getHeaders(). Whether that returns the same map buildHeaders(null) produced still needs a look at SessionManager, because it decides which headers these coupon requests actually send.

The comment in shortenSharedLink says headers are read again on every call. That remains true, since getDefaultHeaders() is still called inside each request rather than cached. The response mapping stays untouched. A test should check that all three coupon requests receive the same headers as the other token-free calls. It should also check that a header change between two shorten calls shows up in the second request.